The adapter code carries leftover dead code. In ColorAdapter, a local that reads the SDK version is never used, and its import exists only for it. Neighbouring adapters have the same kind of clutter. This dead code triggers lint warnings and misleads readers. Remove it without changing behaviour.

In ColorAdapter's getView, the code stores Build.VERSION.SDK_INT in a local called sdkInt and then never reads it. The very next step calls setBackgroundDrawable on colorView unconditionally. The local reads like the start of a version check that was never finished. Nothing else in the class appears to use Build, so removing the local leaves its import unused, and I drop the import too. I keep the deprecated setBackgroundDrawable call rather than replacing it with a version-gated setBackground. That would be a behaviour-level change, and the goal here is purely to remove dead code.

The same cleanup applies to sibling adapters. They have unused screenHeight locals, an unused external storage path and its Environment import in HiderGridAdapter, and temporaries that I can inline. Verification is that everything compiles and the colour circles still render the same.